The comments in BaseListFragment4 about restoring the saved list position refer to a method called g() and super.g, which does not exist under that name in the class. Readers cannot tell which lifecycle callback is meant. The comments should name onViewStateRestored so the restore logic is clear.

The field comment on listPosition says that only values of 0 or more are restored "in g()". The comment inside onViewStateRestored says the restored value is captured "before super.g runs". Both clearly mean onViewStateRestored and its super call, because that is the method where position is read from listPosition before super.onViewStateRestored(savedInstanceState). The unclear name g sends anyone reading or searching the code to a method that isn't there.

I'll rewrite both comments to name onViewStateRestored and call the super call "the super call" in prose. Because the inline comment gets longer, I'll wrap it onto three lines. The content stays the same: -1 means there is no saved position, and the captured position is written back after setSelection, so it wins over anything the super call does to listPosition. This is a comment-only edit with no behaviour change, so no test is needed. Other files may carry the same stale reference and probably need a look too.